Saving a MongoDB-backed user's login names is unreliable in several ways. A login name that is added and then removed before saving still gets queued for deletion. Re-saving a login name whose document no longer exists fails quietly instead of recreating it. Deleting login names breaks when none of them are found to back up. The delete query's `$or` clause is built from a plain array. Walking the up chain to refresh cached down trees can loop forever if the data holds a cycle. Login name saves and tree updates should be correct and always finish.

In saveLoginName the sizes are assigned inside a compound condition, `(a && (newSize = ...) > 0) || (b && (delSize = ...) > 0)`. Because `||` short-circuits, delSize stays 0 whenever the new-names branch is true. So a save that has both additions and deletions skips the deletion block. I'll work out both sizes first with plain ternaries and then test `newSize > 0 || delSize > 0`. That is easier to read and cannot drop either branch.

When the bulk insert of new login names hits a duplicate, the code falls back to replaceOne per document, keyed on `_id`. If the matching document has vanished, replaceOne with default options matches nothing and the name is never stored. Adding `new ReplaceOptions().upsert(true)` makes that fallback write the document whether or not it exists. I'm keeping the replace-with-filter approach and not switching to updateOne, because the code already strips `_id` and replaces the whole document.

For deletions, the query puts `datas.toArray(new Document[0])` under `$or`. I'd rather hand the driver a List, which it encodes as a BSON array without any doubt, so I'll wrap a copy in a new ArrayList. It has to be a copy because `datas` is cleared right after and reused to collect the backup documents. If no login-name documents are found, `datas` stays empty, and insertMany on an empty list throws in the Java driver. That would stop the delete from running, so I'll guard the backup insert with a size check. The deleteMany still runs either way.

The removal-by-index method currently moves every removed name into m_delLoginNames. If the name was added in this same unsaved session, it is also still in m_newLoginNames. A later save would then both insert and delete it, or the ordering would leave garbage behind. The fix: when the removed name is present in m_newLoginNames, take it out of there and do not record a deletion. Only names that were already saved go into m_delLoginNames. Any other removal paths, such as removal by value, may have the same issue and probably need the same treatment; I should check them.

updateLocalTree follows up ids from cache or collection until the chain ends. Corrupt data where a user's ancestor points back down to it would spin forever. I'll record visited ids in a list and return when an id repeats, and update the Javadoc to say so. Chains are short, so a List with contains is fine; a HashSet would rely on the ids having proper equals and hashCode. I'd need to confirm that `_id` values such as ObjectId or String compare correctly with equals either way.

Tests should pin down five things. First, a save that both adds and deletes names applies both. Second, adding and then removing an unsaved name leaves both pending lists free of it. Third, re-saving onto a missing document recreates it. Fourth, deleting names that are absent from the collection does not throw. Fifth, updateLocalTree stops on a two-node up cycle.